The video preload controller works with media tracks through a type and fields whose names say nothing: a class called `e` with members `b`, `c_3`, `d`, `e` and `m`. That makes it hard to tell which value is the main play URL, which are the fallbacks, and which is the clarity label that goes into the preload key. Other video code uses the same type. The controller should work with tracks through clearly named members for the main URL, the three backup URLs and the definition. It should also reference the application class from its current package. Preloading, clarity selection and key building must not change.

Today `VideoCacheController` takes the track list from the video model `g` and picks one track in `getSelectedVideoInfo`. The first non-null track is the fallback. Any track whose `m` equals `clarityFast` replaces it, so the last match wins. When clarity selection is off, `clarityFast` is null and the first track stays. The preload path then reads `b` as the main source and `c_3`, `d`, `e` as three more sources. It builds the key from the video id, adding `m` when that is non-empty, and passes everything to `VideoCacheManager.inst().preLoad`. The code works, but a reader has to learn by heart that `b` is the main URL and `m` is the definition. The comments already have to explain this.

The fix is a type change, not a logic change. The engine's track class should be used as `com.ss.ttvideoengine.model.MediaTrack`, whose fields read as what they are: `mainUrl`, `backupUrl1`, `backupUrl2`, `backupUrl3` and `definition`. I could add a small local wrapper or accessor methods on top of the old class. That would leave two names for one thing and add a copy step on every preload. Using the named type directly keeps a single model across the video code.

The mapping has to be exact, because a swap would break preloading without any error: `b` becomes `mainUrl`, `c_3` becomes `backupUrl1`, `d` becomes `backupUrl2`, `e` becomes `backupUrl3`, and `m` becomes `definition`. The order of the arguments to `preLoad` stays the same. `getSelectedVideoInfo` changes only its declared type and its field reads. The null check on `definition`, the `equals` against `clarityFast`, and the rule that the last match wins stay as they are. I will leave the model `g` and its `c_3` list alone. I will only change the element type the loop uses, which has to agree with how that list is now typed.

The type reaches beyond this file. `VideoClarityHelper` holds a static current track, returns tracks from `getVideoInfo` and `getSupportVideoInfos`, and reads the definition in `convertResolutionKey`. `SSCdnIpConnect.scoreVideoInfoUrls` scores the main and backup URLs, and its nested empty checks must follow the same field mapping. `TTVideoController.selectVideoInfo` returns a track too. All of these have to move together, or the signatures will not line up. Separately, `ArticleApplication` is now imported from `com.ss.android.article.video.lite`. That probably matches a move made elsewhere, so I still need to check that `getInst()` and the string lookup for `video_mobile_clarity_fast` resolve there.

A few edge cases matter. A track with an empty `mainUrl` still skips preloading completely. An empty `definition` still gives a key that is just the video id, so tracks without a clarity share one preload slot. Backup URLs can be empty and are passed through `MediaHelper.getVideoSource` as before. The cache still stores only freshly fetched data. None of these conditions should change.

Tests should fix the behaviour in place. With clarity selection off, the first non-null track should be chosen. With two tracks matching `clarityFast`, the later one should be chosen. The preload key should be the id plus the definition, or the id alone when the definition is empty. `preLoad` should receive the main URL and then backups one, two and three, in that order. It is also worth checking `convertResolutionKey` against the 360p, 480p and 720p definitions in mixed case, so the renamed field feeds the same mapping.